The binding class for the card_single_faculty_date_wise_attendance layout carries a name, SessionAttendanceBinding, that does not match its layout. That makes it hard to find and easy to confuse with the session attendance bindings. It should be named after the layout, and inflation of that card should keep working as it does now.

Right now AppDataBinderMapper handles the LAYOUT_CARDSINGLEFACULTYDATEWISEATTENDANCE case by checking that the tag is "layout/card_single_faculty_date_wise_attendance_0" and then building a SessionAttendanceBinding. That class extends FacultyAttendanceCardBinding. Its name suggests session attendance, but it binds a SessionsAttendancePojo into the faculty date-wise card. Other bindings in the mapper, such as CardStudentSessionWiseAttendanceBindingImpl, are named after their layouts, so this one stands out. I am renaming the class and its constructors to CardSingleFacultyDateWiseAttendanceBinding.

In the mapper I only need to update the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to the old name probably still need a search and update so the build keeps compiling. A test should inflate this layout through the mapper and check that it returns the renamed class. It should also check that an unexpected tag still throws.